The check-circle icon in ChallengeRowContent is written against unclear package-local names. The builder, path and tint come from p0.e, p0.g and H_2, and the cached icon is typed p0.f_2. Other screens in the codebase already use the Compose vector types (ImageVector, ImageVector.Builder, PathBuilder, VectorKt), and the shared cache field on ComposeScreens is moving to ImageVector. This row should do the same. It should still draw the same Filled.CheckCircle icon, cached once, so the code reads consistently and keeps compiling against the retyped cache field.

When the state flag is true, this row reads ComposeScreens.blockIconCache. If the field is null, it builds a "Filled.CheckCircle" vector and stores it back in the field. The vector uses a 24-unit viewport, a SolidColor fill and a path of a circle plus a check mark. Apart from SolidColor, every type in that code is an unclear p0 name: p0.f_2 for the vector, p0.e for the builder, p0.g for the path, and H_2.a for the fill-type constant. ComposeScreens is retyping blockIconCache and emailIconCache to androidx.compose.ui.graphics.vector.ImageVector. ContactScreenLambda and IconComposable are moving to the same names, so this file has to follow or the assignment to the cache stops type-checking.

I only rename types. The constructor arguments (name, sizes, 0L, 0, false, 96), the path calls, the static ImageVector.Builder.a(builder, path.a, brush) call and builder.b() all stay exactly as they are. I considered adding an import for ImageVector and PathBuilder instead of writing them fully qualified. ContactScreenLambda and IconComposable qualify them inline, though, so I match that. The one import I change is the H_2 import, which becomes an import of VectorKt.

The cache has one edge case. Any other reader of blockIconCache has to see the same type, so every user of that field needs checking once it is retyped. The behaviour must not change: the icon is still built only on the first call when the state is true, and later rows reuse it. A test should render a row with the state true and with it false. It should assert that the icon appears only when true, that the cache is filled after the first draw, and that the same instance is reused afterwards.